View lookups across the app still use the numbered view-id holder `IdRes2` from `app.resources3`, while sibling holders such as `IdRes`, `LayoutRes` and `DimenRes` drop the suffix. Every screen, dialog and custom view should reference ids through the single `IdRes` class, so naming stays consistent and the old holder can go.

Right now `MaterialResultView.initView` inflates `LayoutRes.view_material_result` and binds its two half images, single icon, single text and multi text through `IdRes2` constants. The same pattern repeats in dialogs, fragments, popups and filter views. The id names themselves (`result_left_image`, `tab_layout`, `rv_filter`, and odd short ones like `rj` or `riu`) stay as they are. Only the holder class changes. So this is a mechanical rename of the import and every qualified reference. No layout or behaviour changes, and the post-layout padding logic is untouched.

I could keep `IdRes2` as an alias, but that leaves two names for one thing. Moving every caller over is cleaner. The risk is a constant that exists in `IdRes2` but not in `IdRes`, which would break compilation. So I need to confirm that `IdRes` defines every id used, including the short cryptic ones. I also need to search the remaining files for leftover `IdRes2` references. A clean build of all modules is the real test. A quick run of these screens should show that each `findViewById` still resolves to a non-null view.